After a call is answered, the sound played through the second player runs once and then goes silent, leaving the rest of the call quiet. It should keep repeating for as long as the call lasts. Each time it plays, the asset file it was opened from also stays open, which wastes a file handle.

`startSound` opens an asset with `openFd` and builds a fresh `player2`. It sets the data source and prepares it synchronously, so the clip plays a single time. The completion listener set in `onCreate` cannot restart it, because `player2` is still null there and the listener is never attached. The answer handler probably calls `startSound` afterwards. Rather than move that listener so it restarts playback, I'll call `setLooping(true)` on the new player before it starts. That is simpler, and it does not depend on when `player2` is created.

The `AssetFileDescriptor` is never closed. `MediaPlayer` keeps its own copy of the descriptor once `setDataSource` returns, so I can close `afd` right after that call, inside the same try. If `setDataSource` throws, the close is skipped. If `openFd` fails, `afd` is null and that path fails as before. The earlier `player2` is still replaced without being released; that is a separate problem. A test should answer a call and check that `player2` reports `isLooping()` as true.